The UVH value correction code builds its query criteria with bare integers such as 0, 2 and 10 for the comparison type. It also carries needless casts on null arguments and several throwaway local variables. A reader cannot tell which comparison each criterion makes without looking up the meaning of those numbers. That makes the pattern-based drop and the ConfFile URL lookup easy to get wrong when someone edits them. I want the class to say what each comparison is and to read cleanly, with exactly the same behaviour as today.

Right now every `Criteria` in this handler takes its comparison as a raw int. Lookups in `startUVHCorrection`'s table loop, `checkAndUpdateUVHtable` and the per-column criteria builder pass 0. The two ConfFile URL lookups pass 2 with a value wrapped in `*` wildcards. `dropUVHValues` passes 10 against `TABLE_NAME`. Read on their own, the numbers say nothing. You have to know the persistence library's constant table to see that the URL lookups are pattern matches and that the drop is a prefix match. I want each call to name its comparator through `QueryConstants`: `EQUAL` for the exact matches, `LIKE` for the wildcard URL search and `STARTS_WITH` for the drop. Then intent is visible where the criterion is built.

The one real risk is getting a mapping wrong. Before I swap anything I need to confirm in `QueryConstants` that `EQUAL` is 0, `LIKE` is 2 and `STARTS_WITH` is 10. The whole point is that behaviour does not move. The `*` wildcards in the URL lookups only make sense with LIKE, so that one fits. For the drop I need to be sure 10 really is the starts-with operator and not some other pattern comparator. If I pick the wrong name, more or fewer UVHValues rows get deleted. I also have to make sure `QueryConstants` is imported in this file.

The casts `(Map) null` on `Xml2DoConverter.transform` and `(Criteria) null` on `deleteRows` exist only to pick an overload. Dropping them is cleaner, but it only compiles if there is a single matching signature for a null third or second argument. I still need to check whether `transform` or `deleteRows` are overloaded with another reference type in that position. If they are, a bare null turns ambiguous and the cast has to stay. If the `Map` cast was the only use of `java.util.Map`, its import becomes unused and I will probably remove it.

The rest is local tidying that keeps the same logic. In the column loop, `columnKey` is assigned from `iterator.next().toString()` and then copied with another `toString()` into `columnName`. I can assign `columnName` directly. `createCriteria` declares a null local, overwrites it and returns it, so it can return the new `Criteria` directly. The file-path helper likewise stores its new `File` in `conffile` only to return it. None of these change what is computed. The substring logic for `${server.home}` and the wrapping of the URL in wildcards stay exactly as they are.

I considered defining private constants in this class for the comparison codes. That would duplicate the library's own names and could drift from them. Referring to `QueryConstants` directly ties each call to the definition the `Criteria` constructor actually interprets. I am deliberately leaving alone the loop logic, the exception handling and the behaviour when ConfFile rows are missing or duplicated, since this is a readability pass.

For tests, the main thing to pin down is that the criteria come out identical. A test can build the `TABLE_NAME` equality criterion, the LIKE criterion on `ConfFile.URL` and the drop criterion, then assert their comparators against the former numeric values. A behavioural check on `dropUVHValues` is also worth having. With UVHValues rows whose table names do and do not begin with the pattern, only the prefixed ones should be removed. Finally, the ConfFile lookup should still find a row whose URL merely contains the file name, and an XML-driven correction run should still complete through `Xml2DoConverter.transform`, which shows the uncast null resolves to the intended overload.